The media list callback reads `BaseActivity.sharedCount` and `MediaActivity.requestId` into locals that are never used, in both of its list-handling branches. This leaves dead reads and compiler warnings. The callback should contain only the work it actually needs, with behaviour unchanged.

In `MediaListCallback`, two branches each store `BaseActivity.sharedCount` into `previousCount` and `MediaActivity.requestId` into `requestId`. Neither local is used afterwards. What the branches actually do is clone the incoming list, assign the copy to `BaseActivity.sharedList`, and post a `TaskRunnable` with that copy to the UI thread. Dropping the two locals leaves that sequence untouched. The shallow-copy comment still describes what happens, and the `loading` flag handling stays as it is.

The one thing to check is whether either getter has side effects. If `requestId` or `sharedCount` is a plain field read, removing it changes nothing. If either is a computed property that mutates state, the read would have to stay. That needs a look before I delete them. The same unused `requestId` reads sit in `MediaUiTask` and `AlbumActionTask`, so I'll clear those too, along with some redundant casts and imports nearby. A test should confirm that after the callback runs, `sharedList` holds a separate copy of the items and that a `TaskRunnable` of kind 3 is posted with that same copy.